When a screen such as the user feed is recreated or reattached, its view state replays every queued call, and that includes retry. Each retry the view ever received runs again on reattach, possibly several times, which repeats work the user did not ask for. Retry should reach the view once and should not be replayed later. This should hold on every screen that has a retry command.

In `FeedFragmentView$$State`, every command, RetryCommand included, is built with AddToEndStrategy. Under that strategy each call is appended to the queue and kept there, so repeated calls pile up and a view that attaches later gets them all replayed in order. That suits state-like calls, but retry is an action. Replaying it restarts whatever the view does in retry, and it does so once for every time retry was ever called. The fix is to give RetryCommand OneExecutionStateStrategy, which delivers a command to the views attached at call time and then drops it instead of keeping it for later attachments. RecipeDetailsActivityView$$State already uses that strategy for navigation, dialogs and messages, so it is the established choice for one-shot calls. I could have tried clearing the queue by hand, but changing the strategy argument keeps each command's behaviour declared in one place.

The class-level and OnNetworkConnectedCommand comments say every command uses AddToEndStrategy, so both need to name retry as the exception, and the file needs the new import. The same change has to go into every other view state that has a retry command, including the edit-profile, FAQ, questions, search, reset-password, recipes, flavors, flavor-details, recipe-details and add-recipe states, and their comments need correcting too. A test should call retry, detach and reattach the view, and check that retry ran only once while the other commands still replay.